The ad request and listener code still calls the old AdLog methods and fields (logDebug, logError, debugEnabled, TAG). AdLog now exposes shorter names, so every call site has to match them for the project to compile and log consistently again.

Inside SplashAdRequest, the checkDeviceSecurity callback logs success through AdLog.logDebug and guards a debug Toast on AdLog.debugEnabled. Its onError branch logs through AdLog.logError. The logging helper is moving to a shorter surface: i for info, e for error, a debug flag, and a tag field. So these old references will probably stop resolving. I only want to rename the calls. The "Quads" tag, the message text, the Toast gate and the errorCode logic stay as they are. I am not adding compatibility aliases in AdLog. Keeping two sets of names tends to drift, and the listeners that change alongside this class already use AdLog.e with AdLog.tag.

One thing to note is that logDebug becomes i rather than a debug-level call, so that message may show up at a different log level. This sweep touches many files, and I should search the whole project for any remaining uses of the old names. A compile check is enough here, plus a quick look that the Toast still appears only when AdLog.debug is true.